Two bulk-load problems need fixing. With error and warning tolerance both set to 0, a load or export should keep going until a row actually fails. Instead it seems to give up before the first row, so clean data moves nothing. Separately, exporting to a file name with no extension should add ".csv". When the containing directory has a dot in its name, that apparently does not happen. Both cases should work and be covered by tests against the DB2 test server.

The tolerance settings on DDBulkLoad mean "how many errors or warnings to accept before stopping". Zero should mean "stop on the first failure", not "stop immediately". The symptom suggests the tolerance check in BaseBulkLoad probably compares the running count against the limit before any row is processed, or with an off-by-one bound. I need to find that comparison and make sure it only trips after a failing row has been counted. I also want to confirm that load(ResultSet) and export(File) share the same logic, since either one could carry the bug.

The extension problem probably comes from looking for a dot in the whole path instead of only the final file name. A path like out.d/rows then looks as if it already has an extension, so ".csv" never gets added. The fix is to test only the last name component. Nothing else about how the name is resolved should change.

For tests, I create a two-row source table and load it into an empty destination with both tolerances at 0. The load must report 2, and exporting the destination must report 2 and write exactly two lines. I put a timeout on that test so a stalled job fails instead of hanging the run. The second test exports a two-row table to "rows" inside a directory named "out.d". It checks the return value of 2 and then reads "rows.csv", which fails if the extension was not appended.